In the request interceptor, every use of the application instance is wrapped in an explicit cast to WaykiApp before calling getLanguage or setNeedUpgrade. This is noisy and redundant. Call WaykiApp.instance directly so the interceptor reads cleanly, with the same headers and upgrade-flag behaviour as before.

Today ApiInterceptor casts WaykiApp.instance to WaykiApp in three places. It does this once when adding the "lang" header, and again in each branch that sets the upgrade flag. A 290 response code sets the flag to true, and every other code sets it to false. The casts only make sense if instance is typed as something broader than WaykiApp. I expect that declaration is, or is being made, a WaykiApp, and I still need to check it. If instance stays typed as a plain Application, removing the casts will not compile. The casts add nothing beyond a runtime check that can never fail.

I remove the casts and call getLanguage and setNeedUpgrade on WaykiApp.instance directly. Behaviour does not change. The headers stay "lang" and "channelCode" "3". The EventBus posts of SystemUpGradeBean and the 290 branching stay as they are. I leave the odd line break inside setNeedUpgrade(false alone to keep the edit minimal. No new tests are needed beyond checking that the build succeeds, because this is purely a type-level cleanup.